Every Robolectric test setUp copies the same sample login: the UserID, Password and CommunityID prefs, and often Helper.userID and Helper.password too. Some tests set only the prefs, so the static fields are easy to forget or let drift. I want one shared way to sign in the sample user.

Right now TabListsTest chains pref("UserID", "13800000000"), pref("Password", "123456") and pref("CommunityID", "10000001") on the AppRunner. It then assigns Helper.userID and Helper.password by hand, with a comment noting that MainActivity sets these at its start. Other tests such as TabHomeTest, FlashSaleTest and SpecialShopTest set only the prefs and never touch Helper. So whether the static login exists depends on each test's author. The fix is a single AppRunner method that sets both the static fields and the prefs, then returns the runner so test-specific prefs like CommunityName can still be chained.

I prefer a method on AppRunner to a shared base class or a static helper because every test already builds an AppRunner and chains pref calls. In TabListsTest the briletra.Helper import becomes unused and goes away. The PublicWay resets stay as they are. Every test that now calls the method should keep passing as before, and four that never set Helper before now get it, which is worth checking.